The Bluetooth print helper is hard to read and carries small code smells that keep tripping reviewers. It reads a static Bluetooth state constant through an instance. It builds a debug string that nothing uses. Several lists have vague names like dataList1 or comboProcessList, and one list gets a pointless local alias. The message-event handler compares the event type against a bare number. I want these tidied so the code says what it means and reviewers stop flagging them. Printing behaviour, receipt layout and when toasts appear must not change at all.

The check that turns Bluetooth on compares bluetoothAdapter.getState() against bluetoothAdapter.STATE_OFF. STATE_OFF is a static field on BluetoothAdapter, so going through the instance works but misleads. It looks like per-adapter state, and the comment beside it even has to explain this. Further down, the initialisation path already writes BluetoothAdapter.STATE_OFF. I'll use that class-qualified form here too and drop the half of the comment that only excused the odd access. The note that the method relies on initBluetooth having set bluetoothAdapter stays, because that is still true.

In the initialisation path, the local bgmx concatenates a label with getState() and then goes unused. It is leftover debugging. Removing it drops only one extra getState() call, and that call has no effect the code depends on. The isEnabled() and STATE_OFF checks that follow stay as they are.

The prescription printing code declares dataList1 in four sibling branches: 输液, the string77 type, 疗程, and the default branch. Each time it holds recordMedicineResultBean.getDetailList(). I'll call it detailList in every branch so the name matches its source. In the default branch, the variable is also used in the i == size() - 1 check that flushes the last pending line. That use has to be renamed too, or the code won't compile. Each branch declares its own local, so nothing shadows anything, and the rename stays local.

In the order printing path, comboProcessList holds a single ProcessRecordBean, the first item of getProcessDetail(). Its name suggests a list, so firstProcess is more honest. That block also has temp, which is only an alias for list and is used once in count += temp.size(). Using list.size() directly gives the same count. The comment says the total counts rows rather than quantities, and that stays accurate. I'm leaving the StringBuffer handling, the HashMap grouping and its hash-order printing alone. Those are behaviour, and this is only meant to be a readability pass.

In onEventMainThread, the type is compared with the literal 2. The nearby comment calls these "type 2 messages" and says they are shown, so they are toast messages. I want to compare against a named constant on PrinterMessageEvent. Since I'm not touching that class here, I first need to confirm that it already defines TYPE_TOAST and that its value is 2. If it doesn't exist, or means something else, I have to add it or pick the right one, or the code won't compile or will change which events show a toast. I also want to check whether other senders or listeners still use the raw 2. They would keep working, but could be switched over later. The early return when activity is null stays.

None of this should change runtime behaviour. A test is most useful where a mistake would actually hurt. An event with type 2 should still produce a toast while an activity is attached, and nothing once it is null. A print run with two process groups of 3 and 4 rows should still print "总计数量: 7". The default prescription branch should still print its last accumulated line when the list ends without a separator. Beyond that, the project compiling and the existing print flow working on a device give reasonable confidence.